The news row binders declare their holders, their diff callback and their Glide image options through in-project type names: BaseViewHolder, AdCallback, ImageRequestOptions, ImageRequestManager, and a rounded-corner factory. The surrounding adapters and view holders are moving onto the standard RecyclerView and Glide types. The binder signatures have to accept exactly what those adapters pass in, or the code stops compiling and the types disagree across files. Rows should look and behave exactly as they do today: the same placeholders, error images, crops and rounded corners, and the same visibility handling and diff dispatch.

Right now every public binder in NewsRowBinder takes a BaseViewHolder and immediately casts it to a concrete holder: DetailViewHolder for bindAlertRow, HeaderViewHolder for bindSectionHeader, SummaryViewHolder for bindTimelineRow and RankedViewHolder for bindRankedRow. dispatchDiff takes an AdCallback and returns early when it is null. The image code builds its options from ImageRequestOptions, sometimes through a defaults() call and sometimes through its constructor, and holds a request manager typed as ImageRequestManager. loadRoundedImage pairs BitmapTransform with a RequestOptionsFactory built from a radius of round(density * 10). The names themselves are unclear, and they don't match what the rest of the code is moving to.

The need comes from the neighbours. SearchResultAdapter now extends RecyclerView.Adapter and returns RecyclerView.ViewHolder from onCreateViewHolder. NewsViewHolder2 extends RecyclerView.ViewHolder, and its bind takes one. MultiTypeAdapter's private binders take RecyclerView.ViewHolder and use Glide's RequestManager and RequestOptions. If the binders here keep the old parameter types, the callers end up passing one type where another is declared. So the parameters become RecyclerView.ViewHolder, dispatchDiff takes a RecyclerView.Adapter, and the image calls use RequestOptions, RequestManager and RoundedCorners directly. That means importing androidx.recyclerview.widget.RecyclerView and the three Glide classes.

I could keep the old names as thin aliases and leave these signatures alone. That would preserve two vocabularies for the same thing, and the other files have already dropped them, so I'm replacing them outright. Where the code used ImageRequestOptions.defaults(), I use a plain new RequestOptions() and keep the existing cast-then-error chain. The placeholder 2131232203, the error 2131232333, centerCrop on the hero image and the transform order in loadRoundedImage all stay as they are. I'm leaving the com.bumptech.glide.a entry points, ImageViewClearTarget and BitmapTransform untouched, because the call sites already work with them.

The casts are the main risk. They only succeed if DetailViewHolder, HeaderViewHolder, SummaryViewHolder and RankedViewHolder now extend RecyclerView.ViewHolder, and I still need to check each of them. I also need to confirm that defaults() added nothing beyond a fresh options object, since I'm dropping it. The null check at the top of dispatchDiff stays, so a null adapter still skips the whole diff. The binders still set every visibility on each bind, which matters because recycled holders carry state from earlier rows. For example, the source icon is cleared and set to GONE when iconUrl is missing or doesn't start with "http" after trimming.

Beyond this file, NewsFeedAdapter presumably has to pass RecyclerView holders into these methods. Whatever calls dispatchDiff has to hand it a RecyclerView.Adapter. Any remaining subclass of BaseViewHolder or AdCallback across the project needs the same treatment, or the build breaks. Once nothing refers to the old types, they can go.

Compilation covers most of this. Beyond that, a test should bind a timeline row with an http icon URL and one with a blank URL, and check that the icon is visible in the first case and gone in the second. It should check that loadRoundedImage applies a corner radius equal to round(density * 10), and that a ranked row with a hero image shows the hero and hides the thumbnail. It should also run dispatchDiff with a null adapter and show that it returns without touching either list.